In GoogleSignInHolder, the field that holds the Storage instance is named signInClient. The local variable in getInstance is named googleSignInClient even though it holds the holder itself. Both names suggest a sign-in client that isn't there, which misleads anyone reading or changing the sign-in persistence code. Please rename them so each name says what the object actually is, with no change in behavior.

GoogleSignInHolder keeps a cached account and options. It backs them with a Storage obtained from Storage.getInstance(context). The constructor reads the saved default account and options from it, updateSignIn writes to it before updating the cached fields, and signOut clears it. All of that goes through a field called signInClient, which reads as if it were a Google sign-in client rather than persistence. In getInstance the local googleSignInClient actually holds a GoogleSignInHolder returned by getOrCreate. I'll rename the field to storage, since it matches the type and what it does. I'll rename the local to holder. I'm not restructuring getInstance: it is synchronized and also takes a class-level lock inside. That is redundant, but it's not the point here, and leaving it keeps this a pure rename.

The field is public and final. So anything outside this class that reads holder.signInClient would stop compiling, and I still need to search the project for such uses and update them. Since no other file is expected to change, I probably won't find any. Behavior shouldn't move at all: the same calls happen in the same order under the same locks. A test only needs to confirm that updateSignIn still saves through Storage before the cached fields change, and that signOut clears both Storage and the cached fields.